Shared helper classes are duplicated across modules. ImageUtils exists both in the pos_sales activities util package and in the common base util package. Share dialogs and other screens should all use one shared copy, so the duplicates can go away and the code stays consistent.

The help-share dialog imports ImageUtils from com.mivaro.mobile.lsy.pos_sales.activities.util. The base module already offers com.mivaro.mobile.lsy.base.util.ImageUtils, and related screens such as the pre-store and haggle share dialogs need the same switch. Keeping two copies invites drift and blocks removing the pos_sales one. In this file the fix is only the import. The file already imports other pos_sales classes, such as PosShareBean, HelpShareController and NewStsCfg, so this is a single-dependency move, not a module split.

The risk is signature mismatch. Whatever methods this dialog calls on ImageUtils, probably for saving or building the share image, must exist with the same parameters and behavior in the base version. I still need to check that. Related imports elsewhere, such as RoundGlide, IndicatorViewPager and CenterAlignImageSpan, are being consolidated too. A build of the module plus a manual run of the share and save-image flow should confirm nothing regresses.